In the internal payment transfer code, two methods are misnamed. `transfer` only validates payment details and does not perform a payment, and `getTransferHistory` returns the accounts available for internal transfer, not past transfers. The names should say what the methods do, so callers stop misreading them.

The repository's `transfer` delegates to the data source, which calls `endpoints.validatePaymentDetails` with padded account numbers and returns a Completable. Its own doc comment already says it only validates. The real payment goes through `transferForResult`. `getTransferHistory` delegates to `endpoints.getInternalTransferAccounts()`, so it emits accounts, and the comment says as much. The names contradict both the comments and the endpoints, which is how confusion starts. I'll rename these to `validateTransfer` and `getTransferAccounts` in both the remote data source and the repository. Changing the names is cleaner than only adding comments, because the comments already exist and the names still mislead.

Behaviour stays exactly the same: the same endpoints, the same padding through `Utils.padAccountNumber`, the same io/mainThread scheduling on the accounts Observable. The doc comments that mention `transfer` by name need updating. So do the presenter's calls, both the account load and the purpose-based transfer call. Any other callers or interfaces should get a project-wide search. Tests should check that `validateTransfer` hits `validatePaymentDetails` with padded accounts and that `getTransferAccounts` emits from `getInternalTransferAccounts`.